The comment-screen tests drive the UI through their own plumbing. They keep a private helper that turns a list row into text. They walk the long-press menu by hand through Robolectric's dialog shadow. They also cast child activities out of MainActivity's activity manager. The other screen tests are moving to one shared set of base-class helpers for rows, feed long-presses and child screens, and this class no longer fits that set. Move it onto the shared helpers so it reads like its siblings. Every existing assertion about comments, replies, indentation and the empty state must still hold.

Right now ObjCommentActivityTest has a private static row(ListView, int) that returns the texts of a freshly built adapter view as a String. Most checks go through it. The indentation check and the reply-button click skip it and call list.getAdapter().getView(n, null, list) directly, because they need the View and not its text. openComments calls the base class's clickFeedRow with longPress set to true. It then takes ShadowAlertDialog.getLatestAlertDialog() and steps an index until the adapter item equals "查看评论". After that it clicks the item through shadowOf, settles, and casts the result of findViewById on main.getLocalActivityManager().getActivity("ObjCommentActivity") to ListView to reach obj_comment_list. The empty-state test does the same lookup again and casts it to get the ObjCommentActivity.

The base class is dropping clickFeedRow, clickRow, openFeedRow and clickDesktopRow. NewsActivityTest already writes texts(row(feed, 0)) and calls findViewById on row(feed, 0), so the shared row now returns a View. A private static row here, with the same parameters but returning String, would probably clash with that inherited method and stop the class from compiling. I can't keep it under that name, and keeping it under another name would only leave one test class with its own vocabulary.

So I use the shared row as a View everywhere. Where a string is needed I wrap it in texts(...). The padding comparison becomes row(list, 3).getPaddingLeft() compared with row(list, 2).getPaddingLeft(), and the reply click becomes row(list, 4).findViewById(R.id.objcomment_BtnReplay). For opening the comments I want one call that long-presses the feed row showing "李娜的第一条记录" and picks "查看评论" by its label: longPressRow(feed(main), rowShowing(feed(main), ...), "查看评论"). That moves the dialog handling into the base class, and this file can lose its AlertDialog, ShadowAlertDialog and shadowOf imports. A generic child(main, tag) that infers its return type removes both casts, both the ObjCommentActivity one and the one on the comment list.

Some edge cases need care. The old menu loop has no bound, so a missing menu entry ends in an index failure with no useful message. The shared long-press helper should fail and name the missing label. rowShowing should also fail loudly when no row shows the text, as clickFeedRow did with its AssertionError. row builds a new view on each call, which is fine. It has to read the adapter as it is at that moment, because after returnResult the list should already hold the new reply at position 4 and the reply button at 5. returnResult now receives child(main, "ObjCommentActivity"), and it must get the same activity instance that started InputActivity.

Other places change with this. InputActivityTest switches from clickFeedRow plus a manual activity lookup to a feed-opening helper. NewsActivityTest keeps the feed ListView in a field and uses row(feed, n). Any other callers of the removed base helpers probably need the same migration, and I still have to look through the rest of the suite for them.

The test class should pin down the same behaviour as before. The threaded list has 5 rows: Zhao's comment with its formatted time and "我也想去", a "回复" row, Wang's reply ending with "不错@张伟", Li's indented reply ending with "谢谢", and another "回复". A posted "一起吧" reaches the server and shows at row 4, with "回复" after it. With no comments, the screen shows a single objcomment_empty row and then two rows once the first comment is posted. Nothing in those expectations should change, only the way the rows and screens are reached.